Reflective call sites across the app reach the shared method cache and class lookup under several different names: cache, methods, and a separate ClassResolver with resolveClass. That makes it unclear whether they share one cache and easy to reuse a key by mistake. We want every call site to go through one consistently named cache and lookup helper.

In PickupManager, the radio button setup fetches a Method through ReflectionCache.cache under key 1996266617. On a miss it resolves the class with ReflectionCache.resolveClass and looks up "bBG_". Other adapters do the same thing through ReflectionCache.methods, or through ClassResolver.methodCache and ClassResolver.resolveClass. The cache is keyed by the int alone, so splitting it across names hides collisions and duplicated lookups. I am standardising on ReflectionCache.methodCache and ReflectionCache.loadClass everywhere rather than keeping aliases, because aliases would leave the same ambiguity in place.

In this file, apart from the added import of R, only the field and method names change. The key, the arguments to loadClass, the method signature, and the null receiver passed to invoke with argument 72 all stay as they are. Every other user of the old names has to move at the same time, and the ReflectionCache class itself needs the renamed members, which I still need to confirm. The files in package o also gain an import of the app's R class. A test should check that the first call caches the Method and a second call reuses it without another lookup.